When a user opens an OTS_MGM "invite a friend" message from the notification centre, the landing screen shows the wrong bonus amount. It tells the inviter they will get the campaign's reward limit, when it should show the campaign's inviting-activation bonus. Whether the landing opens at all also depends on the reward limit rather than on that bonus. Users are promised an amount that doesn't match the offer. The landing should show the inviting-activation bonus, open only when that bonus exists, and a dashboard job test should cover this path from the bell.

In NotificationCenterPresenter2, when an OTS_MGM push is tapped and the MGM campaign has loaded, the code checks `mgmCampaign.getRewardLimit()` for null. It then copies that same reward limit into `basePushDTO.setInvitingBonus(...)`. The invited bonus comes from `getInvitedActivation()` and the MNP value from `getInvitingMnp()`, so the inviting-bonus field is the only one taken from the wrong source. The landing then shows a cap on rewards as if it were the per-invite bonus.

The fix is to read `getInvitingActivation()` both in the null check and in the value passed to `setInvitingBonus`. That matches how the other two fields are sourced. I want the gate and the value to use the same getter, so the landing never opens with a null bonus. The non-OTS MGM branch, which sends the push and closes the ribbon only when the limit is not zero, is a different flow. I'll leave it alone and only update the doc comment for the OTS_MGM part. One edge case: a campaign that has a reward limit but no inviting-activation bonus will now not open the landing at all. That seems right, because there is no amount to show.

The dashboard test theBellOpensTheNotificationCentre currently checks that the bell shows 2 and that the centre lists "SMS bancari". I'll add an OTS_MGM push message to the fake backend's line 3510000001, with eventId 9005 and typology OTS_MGM, titled "Invita un amico". That makes the bell count 3. After the centre opens, the test waits for the RecyclerView to fill, clicks the `container` of the row whose title matches, and asserts that the next screen is PushRibbonLandingActivity.

For the amount, the test should not hard-code a number. It walks the backend's catalog `mgmCampaign.bonusList`, picks the entry whose `bonusType` is INVITING_ACTIVATION, and asserts that the landing text contains "you get a bonus of <value> €". I still need to check that the fake catalog's inviting-activation value differs from its reward limit and from the campaign id. If they matched, the test could pass on the old code.